Parsing code breaks to compile now that JsonUtils.getArray gives back a Gson JsonArray in place of a JsonElement[]. PassengerWrapper's booking parsing has to build against the new return type. It also has to pick up ChatManager from its new package, so the passenger model compiles again.

PassengerWrapper reads the "bookings" field into a JsonElement[] and loops over it. For each entry it parses the date with DateUtils and reads the dinner flag. JsonUtils.getArray now returns a JsonArray, so that assignment no longer compiles. I will type the local as JsonArray and add the Gson import. I won't wrap or copy it back into an array. JsonArray is Iterable<JsonElement>, so the for-each loop and its body stay as they are. This is the same one-line fix already made in ComplaintsDeserializer, DailyActivity and ClientRecognitionDeserializer. The ChatManager import also moves from app.chat to app.session, because the class lives there now.

One thing still needs a look: whether getArray gives back an empty JsonArray or null when the key is missing. A null would break the loop either way. A test should feed bookings with a missing date, a bad date and a good date. It should check that only the good booking is kept, with the passenger's nickname and its dinner flag.